Screens want to create lazies under two plain names, one for the synchronized form and one for the unsynchronized form. LazyFactory does not offer those names today. Separately, the setKeyIfPresent helper writes into an AnalyticsEvent's client key-value map. That means key values never become crash report keys. The helper should set custom keys on FirebaseCrashlytics, and still ignore null values.

Right now LazyFactory's companion has createSynchronizedLazy, which wraps Kotlin's lazy, and a createLazy that takes a thread-safety mode. Screens call two other names, one for a synchronized lazy and one for a lazy with no locking. So I'll add create, which delegates to createSynchronizedLazy, and createUnsafeLazy, which passes LazyThreadSafetyMode.NONE to createLazy. I'm making them thin aliases over the existing functions rather than calling lazy directly, so there is one place that decides how each mode is built. Both need @JvmStatic, like their neighbours.

setKeyIfPresent is an extension on AnalyticsEvent and puts into client.keyValues. I'll move the receiver to FirebaseCrashlytics and call setCustomKey with the string value. That also drops the analytics.AnalyticsEvent import and adds the Crashlytics one. The null case stays the same: the key is left untouched. Callers that used the AnalyticsEvent receiver need a look, because they must now call it on a Crashlytics instance. A test should check that createUnsafeLazy reports the NONE mode and create the synchronized one. It should also check that a null value does not call setCustomKey, and that a non-null value is sent as its toString.